The wallet spinner fragment no longer matches the shared adapter types. Spinner rows now carry their layout as `layoutId`, view holders are generic, and the saved-selection callback may have no item to report. It should compile against these types and still show and bind its rows as before.

Today the fragment builds each row by inflating `it.resource` once, only to read the root view id. That id picks a binding from `layoutBindings`, and the fragment then calls a non-generic `ViewHolderFactory().createViewHolder`. The shared row type, `ItemAdapter`, now exposes `layoutId` rather than `resource`. `BaseAdapter` already reads `layoutId` and asks `ViewHolderFactory<Any>` for holders typed `BaseViewHolder<Any, ViewBinding>`. The fragment should follow the same pattern: read `layoutId` and use `ViewHolderFactory<Any>`, since `it.value` is an `Any`. A missing root id still yields no binding and no holder, so that case is unchanged.

`setOnSavedSelectedValue` currently takes `(ItemAdapter) -> Unit`. The `walletSpinner.onSavedSelectedItem` property it assigns to probably now holds a nullable `ItemAdapter`, for when nothing is saved. I am widening the parameter to `(ItemAdapter?) -> Unit` rather than forcing non-null, so every caller now has to handle null and those call sites need a look. A test should check that a known layout binds `value`, that an unknown root id yields no holder, and that the saved-selection callback accepts null.